The category detail page lists a tag's books in one fixed order and has no way to reorder them. Viewers on the TV app should see the newest books first by default, with a switch to a "hottest" ordering. That lets them find fresh or popular stories in a category without scrolling the whole list.

Today CategoryDetailPage for "习惯养成" (tag 11) shows 会飞的蒲公英, 大象的鼻子, 月亮船, 勇敢的小兔, and "情绪管理" (tag 12) shows 勇敢的小兔, 森林音乐会, 小鸭找妈妈, 彩虹桥. That is probably just the server's natural order with no sort applied. I want the page to default to newest-first and to offer a hot ordering behind a hot_category control. The category list should follow the same ordering the server already uses for rankings, rather than being sorted on the client in the activity. The test server's catalogue also seems to gain books such as 小猪盖房子 and 星星的夜晚. They turn up in the rank and recommend tests too, so those expectations have to move with it.

The test should pin the exact default order for both tags. It should also pin the reordered list after clicking hot_category and settling. Newest gives 星星的夜晚, 小猪盖房子, 大象的鼻子, 勇敢的小兔. Hottest gives 会飞的蒲公英, 小猪盖房子, 星星的夜晚, 大象的鼻子. The hottest list is not the newest list reversed, so it checks that a separate ordering is in effect. I still need to check ties and how the layout handles focus when the hot toggle is clicked.